The page view that hosts the book renderers and their overlays builds its child layout parameters from the bare literal -1 for width and height. Anyone reading initOverlays, createPageView or the Mars renderer setup has to know, or trust a comment, that -1 means "match parent". That is easy to misread and easy to get wrong in later edits. The child views should keep filling the page exactly as they do today, but each size should state its intent through the platform's named value, so the code reads clearly without explanation.

In BookPageView, initOverlays adds the PageImageView (stored in fileHandler) and then the SpreadView (stored in eventOverlay) with new ViewGroup.LayoutParams(-1, -1). createPageView inserts the core PageView at index 0 with the same literal parameters. The Mars setup adds marsView at index 0 the same way. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all of these children fill the frame. The only sign of that today is the comment in createPageView that says "-1 is MATCH_PARENT". The code works, but the literal hides the intent and could be confused with some other sentinel.

My fix is to replace every (-1, -1) in these four call sites with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep the existing ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams. FrameLayout probably converts plain parameters when addView runs, and changing the type here would drag in gravity and margin defaults that nobody asked for. The insertion indices stay as they are: 0 for both renderers, and the default order for the overlays. Layering therefore does not change. The createPageView comment that explains -1 will be stale afterwards and should probably be trimmed. The comment in FinishReadingAdapter goes stale the same way, and I apply the same substitution there with RelativeLayout.LayoutParams.MATCH_PARENT, so the codebase stays consistent. I should also search the project for other bare -1 or -2 layout arguments; they probably deserve the same treatment, though that is a separate sweep.

This is purely a readability change. The constant has the same value as the literal, so measurement and behaviour should be identical. A test is of limited value. At most, a view test can confirm that after initialization each of these children of BookPageView reports MATCH_PARENT width and height, and that the renderer sits at index 0 beneath the overlays.